In the TV player, when the episode that is already playing is picked again, nothing happens. This covers choosing it from the in-player catalog, and "next" drawing it again in random mode. It should load and play again. Also, a skip intro or skip credits button can show, and take OK, while a controls, description or catalog panel is open. OK in an open panel should act in that panel.

PlayerScreen loads media in a LaunchedEffect keyed only on season and episode. If the caller sets the same pair again, Compose sees no key change, so loadCurrent never reruns and the player stays where it was. I add a replay parameter that the caller bumps whenever the current episode is chosen again, and I add it to the effect's keys. Forcing a reload through a dummy season/episode change would flicker and produce bogus progress saves, so a counter key is cleaner. The caller side (the TV app's screen state and its catalog/next handling) probably needs to increment it the way the mobile app does. That includes the random-mode case where next equals the current episode and should replay instead of going to the menu.

For the skip buttons, overlaysFree currently ignores the panels. I add a check that controlsPanelVisible, descriptionVisible and catalogVisible are all false. Then the skip intro and skip credits buttons hide while a panel is open and don't steal OK. Tests should check two things. With the intro running, up then OK pauses and the position stays before INTRO_END_MS. And re-selecting the playing episode, or drawing it in random mode from a one-episode catalog, requests the media again.